The repository class that handles teams and team members (the teams and team_members REST calls and rpc) is named NegotiationRepository2. That name misleads anyone reading the code, because the class has nothing to do with negotiations. Rename it so the name says what it does, and keep behaviour unchanged.

The class documented as handling teams, team_members REST and rpc carries the name NegotiationRepository2. It sits next to the real NegotiationRepository, which makes constructor lists hard to read. In AppointmentSchedule the parameters are already confusingly named: negotiationRepository holds the team class and teamRepository holds a SalesRepository. I'm doing a pure type rename to TeamRepository. I'll update the import and the type of the parameter holding the team class in AppointmentSchedule, RefreshDataCoroutine, ReminderRescheduleLambda, NoAnswerAttemptLambda and joinTeamCoroutine. I'll also fix the comment in RefreshDataCoroutine that mentions the old type name.

I'm deliberately not renaming the properties themselves here, such as negotiationRepository or negotiationRepository2. Some call sites pass these positionally. Mixing a parameter rename into a type rename risks silently swapping same-typed arguments, so that is better done as a separate step. Every other reference to the old name in the project probably needs a look too. Behaviour doesn't change, so the build compiling is the main check. A test only needs to confirm that the team join path still calls the renamed class.